The preference-writing coroutine that stores the active source id, along with its sibling writers and the home-screen coroutines, extends an opaque base class, K3.i_2, and overrides methods named j and p. Because of these names, nobody can tell which is the coroutine's factory and which is its body. The create method also takes its arguments in the reverse order from the standard Kotlin coroutine machinery. These classes should read as ordinary suspend lambdas, using the standard base class and method names, so that maintainers can follow and trust them.

ActiveSourceWriter now extends K3.i_2 and implements Function2. Its j(Continuation, Object) makes a fresh writer bound to the given continuation and stores the preferences object in L$0. Its p(Object) is the body: it checks the result with throwOnFailure, reads L$0 back as g1.b_2, and then works with PreferenceKeys.activeSourceKey. invoke calls j and then p(Unit) on that fresh instance, runs it once with no suspension, and returns Unit. The behaviour is fine. The trouble is that j and p are really create and invokeSuspend of kotlin's SuspendLambda, and the base class hides that.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and rename the overrides to create and invokeSuspend. create has to take (Object, Continuation) to match the real signature, so I'll swap the parameters and fix the call in invoke to pass the preferences view first. I could leave K3.i_2 in place and only add comments, but the @Override annotations would still be tied to names that mean nothing, so using the real base class is the clearer fix. The constructor, the L$0 field and the body logic stay as they are.

The same renaming is needed in AspectWriter, AudioLangWriter, ClearChannelPrefs, CounterCoroutine, PlaybackCoroutine and probably other subclasses of K3.i_2. Any external caller of j or p on these classes still needs a look. A test should invoke the writer on a preferences view and check that the active source key holds the given sourceId and that invoke returns Unit.